On the screen listing the smart tests a user has joined, a response that fails to parse leaves the loading spinner spinning forever with no feedback. The user should instead see the spinner disappear and an error message. A response arriving after the user has left the screen should not crash the app.

In the katildigimAkilliTestler fragment, the request callback's response method reads response.asString(), logs it, and parses the JSON into views inside katildigim_testler_layout. When a JSONException is thrown, the catch block only prints the stack trace and logs the message and the device id from Helper.getDeviceId(getActivity()). The spinner added earlier, per the existing comment, stays in the layout, so the screen looks stuck. Also, the callback can fire after the fragment is detached. At that point getActivity() is null and the getActivity() calls in this callback, such as the device-id lookup, would fail.

In the catch block I clear katildigim_testler_layout with removeAllViews(), which takes the spinner out, and then show a short toast saying "Bir hata oluştu.". I keep the existing logging. At the top of response I return early when getActivity() is null, so neither the toast nor any other activity-dependent call runs on a detached fragment. A test should pin down both outcomes: malformed JSON leaves an empty layout and shows the toast, and a response after detach does nothing.